A Unity placement that is already ready does not show on later launches. The ad only appears when the placement still has to load, so returning to the gallery shows nothing and counts no finish. Also, an ad config line with a blank or non-numeric sixth field should fall back to zeros instead of throwing.

Right now glucose calls UnityAds.initialize only when UnityAds.isReady(desks) is false. When the placement is already ready, nothing happens, and its own comment says so. I am adding an else branch that calls UnityAds.show with the same activity and placement. The finish counter builds its key from marketers, the location last set by advocacy, rather than worldsex. I am switching it to worldsex, which is probably what makes the repeat show count toward the right setting.

In lowell, only fields 0 to 2 are checked as numbers, and fields 3 and 4 are only checked for being non-blank, so a bad field 3, 4 or 5 throws NumberFormatException from the constructor. I am requiring fields 0 to 5 all to be numeric, so bad lines take the existing fallback. The tests should pin down two things. A line with an empty field 5 gives zeros and an empty crown. Going back and relaunching shows p21 a second time, and the ramesh count reaches 2.